When a player picks a deck colour and the background image download fails, the player's background stays dimmed at 0.4 alpha indefinitely, with no feedback. The background should go back to how it looked before, and the user should be told that the image could not be loaded.

Right now, when a deck colour is chosen online, the code sets the deck symbol drawable and dims backgroundFragmentPlayer31 to 0.4 alpha before starting the download. The comment says the old image stays dimmed until a new one arrives. The request chain has a success path, but nothing handles failure. A failed request therefore leaves the view stuck half-transparent and gives the user no sign of what happened.

I'll read the view's current alpha before dimming it, then add an addOnFailureListener scoped to requireActivity(). That listener puts the saved alpha back, calls refreshPlayerViews(), and shows a short Toast. I restore the saved value rather than hard-coding 1.0 because the background may not have been fully opaque beforehand. The listener can fire after the fragment is detached, so it checks isAdded before touching requireActivity() or requireContext(). A test should force a failed request and assert that the alpha returns to its earlier value and that the toast appears.